In the luck number grid, a cell that showed the user's chosen number keeps its mark when the grid reuses it for a different number. The wrong number then looks picked, and the adapter still reports that cell as the user's. Only the user's own number should be marked.

In getView of LuckGridAdapter, the ViewHolder's numberId gets the new number as text. Only the branch for the user's number touches the cell's state: it marks the cell and stores numberId in userNumberView. There is no else branch. A recycled convertView that held the user's number keeps its marked background, and userNumberView keeps pointing at a TextView that now shows another number. getUserNumberView then returns the wrong cell.

Before overwriting the text, I'll compare the old text with the new number. When the cell isn't the user's number and its number changes, I'll set bg_gray_circle and clear userNumberView if it points at this numberId. A cell rebound to the same number is left alone. A newly inflated cell has no matching text yet, so it also gets the gray background, which is probably its default anyway. The test should get the marked view, rebind its parent for position 0 (number 1), and check for the gray drawable and a null getUserNumberView.